In the X1 device class, the reply-waiting code in sendCommandInternal and its wait-for-message loop checks for the TTY1 "wait" reply by comparing the reply code to a bare literal, 119. It is hard to see what the number means, and it can drift from the protocol's own definition. The code should use the TTY1 protocol's named wait code, so the intent is clear and the value stays in one place. Behaviour should not change.

Twice, the code takes the parsed reply code from TTY1Utils.getReplyCode(bytes.array()) and compares it to 119. The first place is in the wait-for-message loop. There, a match logs "RECEIVED WAIT MESSAGE", calls onWaitReceived(), and returns null if isFinished() is true. The second place is in the send path of sendCommandInternal. A match there returns false if the command is finished. Otherwise it calls onWaitReceived() and continues the loop. In both spots the 119 is a magic number. A reader has to know the TTY1 protocol to see that it means "wait". If the protocol value were ever defined elsewhere, these two checks could silently disagree with it.

I will swap both literals for TTY1Constants.MSG_WAIT and import TTY1Constants next to the existing TTY1Utils import. I am assuming MSG_WAIT exists in that class and equals 119. I still need to confirm that, and also its type, so the == comparison against getReplyCode's return value keeps the same meaning. If it were a byte or a differently signed value, the comparison could change. I could have added a private constant in X1, but that would just move the duplication. The protocol constants class is the natural single source of truth. Nothing else in the control flow changes. A test should feed a reply whose code is the wait code through both paths and check that onWaitReceived() runs and the loops keep going. A non-wait code should still fall through to the normal handling.